On the host's "open live" form, the tap targets may come up with no picture at all: the close, add-tutor, more-school, drop-box and share icons, the back arrow and the page close. The checks for common user, set password and drop box may not change look when tapped, and neither may the Weibo share choice or the screen-orientation button. The drop-box row also needs its caption. A host then cannot tell what a button does or whether an option is on. Each target should draw its picture, each toggle should visibly change when tapped, and the drop-box row should read its caption.

The existing HostLiveTest covers the form's behaviour, such as the picked start time ending up in liveStartTime. It never looks at what the form draws. A form can pass every flow check while its ImageViews hold no drawable, or hold a selector whose state never changes. The same kind of gap is being closed in other job tests, where a cover, a tag or a download mark is checked on screen. So for job 58 I add a visual check in the same style, run under the same w360dp-h640dp-xhdpi qualifier so that resources resolve to real density-specific drawables.

The check has three parts. For the plain icons I only need each ImageView's drawable to exist and have an intrinsic width above zero. That catches a missing src or a drawable that resolves to nothing. For the toggles, comparing selected state is not enough, because the view can flip isSelected while its drawable shows the same image in both states. So I take getDrawable().getCurrent() before the tap, tap the row or button that owns the toggle, and assert with assertNotSame that the current drawable changed. The tapped view and the image are often different views: the ll_common_user row drives iv_check_common_user, and iv_share_weibo_notice drives iv_share_weibo_first. So I keep them as pairs rather than assuming each image handles its own taps. For the drop-box caption I look up the open_live_drop_box string through the text helper.

Some fixes probably go into the form's layouts and selectors. Those would give the icons their sources, add state lists for the checks, share choices and orientation button, and add the caption. I still need to confirm that each listener toggles the state the selector keys on. If a listener swaps the image resource directly, getCurrent still changes, so the test works either way. The test logs in as ANCHOR and opens the form through ActivityLauncher.openLive, the same route the existing test uses.